The binding classes look up view ids and the data-binding tag key through `R.ResourceIds.*`. The generated resource class exposes these ids as `R.id.*`, so these references probably do not resolve. The bindings need to point at the real resource ids so the layouts wire up and the project builds.

In AppointmentCardBinding, the static viewIdMap maps `R.ResourceIds.rodzic` to slot 5 and `R.ResourceIds.przejdzDalej` to slot 6. The constructor tags the root view with `R.ResourceIds.dataBinding`. Android's generated R class keeps view ids under the nested `id` class, so the likely cause is that `ResourceIds` is not a real nested class of R. I could add a `ResourceIds` alias class, but that would mean keeping a second copy of every id in sync. Pointing straight at `R.id` is simpler and matches Android's convention.

The slot numbers 5 and 6 stay the same, and so do the listener setup and the call to o(). Only the id references change. The same rename is needed across the other binding classes: InfoButtonBinding, SeparatorBinding2, VisitListBinding3, ButtonPanelBinding, OfflineBinding and the rest. Any remaining `R.ResourceIds` use elsewhere still needs a look. A test should inflate the card and check that the root view's dataBinding tag returns this binding and that the rodzic and przejdzDalej views resolve.